The location listener's callbacks `onConnectHotSpotMessage` and `onLocDiagnosticMessage` name their parameters `s`, `i` and `i1`. Anyone reading the code or matching it against the log output has to look up the SDK's method signatures to learn what each value means. I'd like these parameters to carry names that say what they hold. That should make the logging and status-map code readable on its own. Runtime behaviour and output must not change.

Both overrides on `mLocationListener` pass their arguments to `super`, log them through `McLogUtil.i`, and store a formatted string in `mStaMap` under `EXTRA1` or `EXTRA2`. The logic is fine. The trouble is the names. In the hotspot callback the string is the MAC of the connected Wi-Fi and the int is the hotspot state. In the diagnostic callback the two ints are the location type and the diagnostic type, and the string is the diagnostic message. With `i` next to `i1` and a bare `s`, it is easy to pass the wrong value or to misread which value lands in which slot of the map string. So I am renaming them to `connectWifiMac`, `hotSpotState`, `locType`, `diagnosticType` and `diagnosticMessage`, and updating each use in the same method.

This is a mechanical rename that keeps every expression in the same place. The `super` calls, the log text and the map values stay byte-for-byte the same. That includes the `EXTRA2` value, which builds from the message, then `locType`, then the message again, and does not include `diagnosticType`. The new names make that composition easier to question, but changing what goes into the status map is a separate behavioural decision, and I am not making it here. Parameter names do not affect the override signatures, so nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and the existing logs and map entries come out unchanged.